Hand-written navigation direction classes no longer compile against the Navigation library version the project now probably uses, where `NavDirections` exposes `actionId` and `arguments` as properties instead of getter functions. Every direction class must conform so the app builds and navigates as before.

Each action class, such as `AddNewVehicleContainerAction`-style data classes here and `VehicleNotFoundAction`, overrides `getActionId()` and `getArguments()` as functions. If the interface is a Kotlin interface with `val actionId` and `val arguments`, overriding them with functions is a compile error. The fix is to override them as properties. I use custom getters (`get()`) rather than initialized vals. That keeps the current behaviour: a fresh `Bundle` is built on every access. It also avoids new backing fields in these data classes. Block-bodied getters keep their existing `return result`. Expression-bodied ones become `get() =`.

The same pattern exists in many sibling direction classes across modules, including the login, enrollment, SPS and add-VIN directions, and all need the identical conversion. Any callers that invoke `getArguments()` from Kotlin probably still need a look, though Java callers keep working. A test should check that each action's `actionId` equals its `R.id` destination. It should also check that `arguments` carries the same keys and values as before, including the parcelable vehicle details and the boolean flags with their defaults.